DelayedPoster still uses the old null-check helper and the old logger accessor on ServiceComponents, so it blocks the move to one shared precondition-check utility and one logger accessor. It should build against those and behave exactly as before.

Today the DelayedPoster constructor rejects a null appContext through Guard.notNull, stores it, and builds a PosterCallback with 18, itself and appContext. When scheduling, it records startTime and calls postDelayed. If that call returns false, it logs an error carrying delayMillis through getLogger().error.logArg, and startTime keeps its new value. The project is gathering its argument checks into the new checks class, and the components object probably exposes its logger as getAppLogger now. So this class has to follow both moves, or it blocks removing the old helper and accessor.

I use the shared requireNonNull instead of java.util.Objects so every caller goes through one utility. I still need to check that Guard.notNull also threw NullPointerException, so that callers see the same exception type. Nothing else changes: the scheduling order, the failure branch and the message text all stay put. A test should pin down two things. First, a null context throws NullPointerException. Second, when postDelayed fails, an error is logged as "Failed to schedule delayed post. time: " followed by the delay, and startTime is still updated.